The Injector qualifies service class names and remote client class names with its own private logic, separate from the shared app utilities used elsewhere. Class-name resolution should go through one shared helper so that service components and messenger client classes resolve the same way as in the rest of the app.

Right now Injector builds the ComponentName for a bound service by calling its local qualifyName on the resolved package and annotation.serviceClass(). The remote messenger client fallback works the same way. When findClassOptional returns null for remoteClientClass as given, it calls findClass on qualifyName(resolvePackage(annotation), remoteClientClass). Both paths should share AppInfo.resolveName from app.util. Then the rule for qualifying a short or dot-prefixed name lives in one place instead of being repeated here. I'll add the AppInfo import and replace both call sites. I'm not keeping qualifyName as a thin wrapper, because that would leave two names for the same rule.

I still need to check that AppInfo.resolveName handles every input qualifyName did: an already fully qualified name, a leading dot, and a bare simple name. The empty-package fallback also matters, since the comment says the package also qualifies the service class name. Once nothing calls qualifyName, it can probably go. A test should pin down the ComponentName built for each of those name forms, and that the fallback remote client lookup resolves to the same class as before.